If someone leaves the scan overview screen while its shop and per-member overviews are still loading, and those requests then fail, the late failure is still handled as if the screen were open. That can crash the app or pop up an error toast on whatever screen the user has moved to. A late result for an overview that has already been left should be dropped quietly: no error toast, and no dialog left showing.

In ShopScanOverviewFragment the Handler's handleMessage switches on msg.what and goes straight to case 0 (a ScanOverviewResponse) or the failure branches. It never checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and anything that needs a context, such as showing a toast or touching views, probably fails or shows an error to a user who has already moved on. The simplest fix sits at the top of handleMessage: if getActivity() is null, return before the switch. Removing pending messages in onDestroy is another option, but the callback can still post after that. Guarding at the moment of delivery covers every message kind with one check.

The test has to recreate the timing for real. I stop StandInServer and bind a ServerSocket on 127.0.0.1:443 that accepts both overview connections, the shop load and the member load, and never answers them. Then I pause, stop and destroy the activity, close both sockets so the requests fail late, and wait until no shown dialog is still showing. A 10-second accept timeout keeps the test from hanging, and StandInServer is restarted in a finally block. The test should pin down that no toast appears, meaning ShadowToast.getTextOfLatestToast() is null.